When a chained (shared) JTA transaction fails at its final commit, for example because the transaction timed out, the failure is only printed and swallowed. The calling job then looks successful even though its writes were rolled back. The commit failure should surface to the caller as a FrameException so that jobs report what really happened.

Today SharedTx.commit does nothing when there is no utx. Otherwise it calls utx.commit() and catches any Exception only to call printStackTrace. A rollback caused by a timeout, or a heuristic outcome, is lost that way. The job that closes a chained transaction finishes normally while the table stays empty. commit already declares throws FrameException, so wrapping the caught exception in a FrameException and throwing it leaves the signature alone. I prefer that over adding some status flag callers would have to check. I also update the Javadoc, which currently says the exception is printed rather than rethrown.

The test I'm adding to JtaJobsTest sets the UserTransactionImp timeout to 1, then runs one CHAINED-TX write to "TO". It then closes the transaction with a NORMAL job that sleeps for 2000 ms, so the commit fails. The test asserts a FrameException, that cause.getSharedTx() is null afterwards, and that "TO" has no rows. It runs across every DbEnv and resets the timeout to 30 in finally. The getSharedTx() being null part probably relies on cleanup that still runs when commit throws, so I'll check that.